Wall comments are modelled by several near-duplicate classes in different packages, each with its own field names. Now that there is one comment entity, matching the WallMessageComment table, the wall message click handling should read that entity's fields. Profile taps and comment deletion must keep working.

Right now the listener casts the adapter row to WallComment. For the profile tap it reads `user`, and for deletion it reads `message.commentId`. The admin path passes the comment id into the confirm dialog, and non-admins go through `WallMessageActivity.showDeleteDialog`. Those field names belong to the older comment classes. The single entity that the adapters, database code and `StreamDiffCallback` are moving to has `id`, `wallId`, `text`, `createdBy`, `updatedAt`, `status` and `venue` instead. So the author lookup becomes `createdBy`, and both delete paths use `id`. The dialog request codes and the ImageView cast for type 0 stay as they are.

One edge case needs attention. `createdBy` is a Java `int`, so in Kotlin the `user != null` guard no longer filters anything. ListAdapter and `WallItemListener` build the profile from `venue`, so what the profile branch does with `user` still needs a look. A test should check that deleting a comment, as admin and as non-admin, passes its `id`. It should also check that a profile tap on a comment row reaches the right author.